Several task tests each build their own in-JVM Ant project by hand. Each writes a build.xml, pulls in or declares taskdefs, sets properties and configures the project. The copies drift apart. Some use the engine's taskdefs.xml, others declare one taskdef inline, and they set properties in different ways. These tests should share one way to get an Ant project configured the way a build file in the engine home would be.

Right now FileTasksTest and PropertyTasksTest write a build.xml with a DOCTYPE entity that points at "home/taskdefs.xml" relative to the build file. FileTasksTest also adds EngineInstallLocation and a lib property inline. ForTaskTest, CmdLinePromptTaskTest and WasRegistryTasksTest instead declare a single taskdef by class name, then call setUserProperty or setProperty before ProjectHelper.configureProject. I want EngineHome to own this setup. It already holds the copied engine directory and has the write helper. A project(targets, properties...) method can write build.xml next to dir and include taskdefs.xml by its absolute file URI, so it no longer depends on the folder name "home". It also sets EngineInstallLocation to dir and applies name/value pairs as user properties before configuring.

User properties keep the values fixed against property elements in the build file. That changes WasRegistryTasksTest slightly, since it currently uses setProperty, so I should check that nothing there relies on overriding. The varargs must come in pairs, and an odd count will fail on the last index. The tests that declared taskdefs inline now depend on taskdefs.xml defining for, cmdLinePrompt and getInstalledServers under those exact names. I still need to confirm that, and the existing test runs will show it.